In the material circle list, a recycled row whose item has no business info keeps showing the previous item's title, subtitle, colour, size, share and sell counts, and album pictures. A row like that should show nothing left over from another item, so users don't see wrong product details.

In `MaterialCircleAdapter`'s bind, the row's text views and its nested `recycler_view` are only filled inside the branch taken when the item has business info. There the album adapter is rebuilt on every bind, so a reused row never shows the previous album. When that info is missing, nothing is touched, and a recycled view holder keeps whatever the last bound item put into `tv_title`, `tv_subtitle`, `tv_color`, `tv_size`, `tv_share_num`, `tv_sell_num` and the album list.

I'll add an else branch that clears each of those texts to empty and sets the nested RecyclerView's adapter to null. That mirrors what the other branch sets, so no field is left stale. Hiding the whole row is the other option, but it would change the layout, and listeners are still bound later for every item anyway. A test should bind an item whose `WechatBusinessInfo` is null and check that the row shows empty fields and no album. It should also check that sharing such an item to Moments still works.